ArticleViewImpl and several view holders declare ButterKnife @BindView fields with no view id. These bindings cannot map to any layout view, so the code either fails to build or leaves the views unbound. Every bound field needs its proper layout id, so the article screen, its offline and loading states, and the preview and body items all bind correctly.

In ArticleViewImpl, each field is marked with a bare @BindView: offlineError, listArticle, viewFlipper, viewRefresh, loadingView, headlineContainer, loadingProgress and rootView. The class comment says ArticleViewImpl_ViewBinding sets these fields, but @BindView needs an id to work, and without one ButterKnife has nothing to look up. The fix is to give each field its resource id, such as R.id.offline_error, R.id.list_body, R.id.article_view_flipper and R.id.root_view. That means importing the app's R class, which is not currently imported. I use R.id constants, not raw integers, so the bindings follow the layouts if ids are regenerated. The @BindDimen values in TextViewHolder and OoyalaVideoViewHolder are given literal numbers, and what those numbers refer to is unclear.

The same gap exists in the preview, particle, tweet, text, video and login view holders, so they need the same treatment. The field names do not always match the ids. For example, listArticle maps to list_body, so each id has to be checked against the real layout XML. Some bindings may need to be optional, such as mTxtSponsorLabel, which the code documents as null in layouts that have no sponsor label. A test should inflate each layout and check that every required field is non-null once binding is done.